Logging across the app goes through a home-grown Logger wrapper, and its call names vary (logError, error, log, d, warn, i). We want every call site on one standard logging library with a single consistent API. Log messages, levels and error handling should stay as they are.

In PromoCodeViewModel, handleUserDetailError logs the throwable with Logger.logError and the text "FreeRides getUserDetails error", then sets snackbarEvent to ErrorMapper.toDomainError(throwable). The only problem is the logging facade. The wrapper has been called under several names, some from app.logging and some from ox. I want one API everywhere, and Timber's v/d/i/w/e levels give me that. A logError call is an error, so it becomes Timber.e with the same throwable and message. The snackbar mapping stays untouched.

Mapping the levels takes some care. Logger.error and logError become e. warn becomes w. Logger.log has no clear level, so I am treating it as d. Logger.i stays i. The swap goes file by file, import together with call, so nothing is left importing the old Logger. Before the wrapper can be deleted, I still need to check that no other callers remain and that Timber is a dependency and has a tree planted.